The FlowResponse JSON adapter still refers to the nested group type as FlowResponse.Group2. The model type now goes by FlowResponse.Group, so the adapter has to use that name too. Otherwise it won't compile, and flow responses can't be decoded.

Right now FlowResponseJsonAdapter builds its groups adapter from a parameterized List of FlowResponse.Group2. It also keeps the parsed groups in a local var of that same type. The nested types are being renamed across the SDK's internal models. The other adapters show it: CapabilityBarcode becomes Barcode, ImageResponse becomes Image, and UnsafePayload becomes AnalyticsPayload. So every place this adapter names Group2 has to say Group. The rename only touches type references. The "groups" option, its index 0 in the when, the null handling and the builder logic all stay as they are.

I'm updating the field type and the Types.newParameterizedType argument together. If Moshi gets asked for a stale class, this fails to compile, or it resolves the wrong adapter. The rest of fromJson and toJson still needs a look for any leftover Group2 mention. A round-trip test should decode a flow response with a groups array into FlowResponse.Group items and encode it back unchanged.